The Dagger-style factory classes are cluttered with explicit casts on every provider result and on each checkNotNullFromProvides return. The casts are redundant because the generic types already match. They make the code noisy and harder to review. The factories should read cleanly without them and behave exactly as before.

In ProvideGetBasicUserInfoInteractorFactory, the static provide method wraps the new GetBasicUserInfoInteractor in Preconditions.checkNotNullFromProvides and then casts the result back to GetBasicUserInfoInteractor. The get method also casts each of firstProvider.get(), secondProvider.get() and thirdProvider.get() to AccessTokenFetcher, GetPartnerId and DispatcherProvider. The provider fields are probably typed Provider<AccessTokenFetcher> and so on. checkNotNullFromProvides probably returns its generic argument type. If so, every cast is a no-op and I can drop them all. I still need to confirm both assumptions, because if a field were a raw Provider, removing its cast would stop the code from compiling.

I'll apply the same cleanup to all the sibling factories so they stay consistent. The comments about null handling and left-to-right argument evaluation stay as they are. Evaluation order doesn't change, and neither does the exception thrown for a null result. Nothing new needs a test. Existing injection tests should still pass and show that each factory returns a non-null instance built from its providers.